In My Show, a session that has a survey cannot be rated from the list. On a phone or a tablet, the user has to find the session elsewhere in order to leave feedback. Long-pressing a session row in My Show should offer "Rate it" whenever the session has a survey. Choosing it opens the session's survey page when it has a survey URL, and otherwise opens its survey tabs, including the speakers. On a tablet this should appear in the detail pane beside the list. It matters because feedback on sessions and speakers is collected at the moment the user reviews their own schedule.

Today the My Show lists built on MyShowRowsFragment handle only plain taps. onItemClick leads to open(item), which goes through the host's MyShowFragmentTransitionListener. On a tablet that host is HomeActivity, which places the list in MAIN_FRAGMENT and the detail in DETAIL_FRAGMENT. The list has no context menu, so a session with a survey gives no way to reach that survey from here. The need is a long-press "Rate it" on rows whose session has a survey.

I am putting this in the base class rather than in each list fragment. The base class holds the ListView and mItems, and it already knows how to route through mListener. A protected survey(item) hook returns null by default, so rows without surveys get no menu item. The schedule and schedule-clone lists override the hook to supply an event id and a survey URL. The personal-schedule case returns null, because a personal meeting has nothing to rate. The shared survey(eventId, url) helper decides which of two things a session has: a page, when the URL is non-empty, or survey tabs, when SurveyDAOImpl reports a survey for that event. onContextItemSelected then chooses between MYSHOW_MYSCHEDULE_RATE_IT_SURVEY_URL and MYSHOW_MYSCHEDULE_RATE_IT_SURVEY on a tablet, and the phone path starts its own screen. That gives a rough structure for this.

One edge case is a session with both a URL and a survey in the database. I let the URL win. Another is onContextItemSelected being reached for a row whose survey is null. That should not happen, because the menu item is added only when survey(...) is non-null. A third is the rows fragment getting the menu callback for another fragment's context menu. That still needs a look.

HomeActivity and the module enum also need to change. The new modules have to map to ScheduleSurveyContainerFragment for the tabs and to a WebView-backed fragment for the URL, and both have to land in DETAIL_FRAGMENT.

The tablet test should use a session that has a survey URL, next to one that has only survey data. It opens My Show, taps the schedule entry, then long-presses each row and picks the first dialog item. The first row should put ScheduleSurveyContainerFragment in the detail pane, with "About the speakers" as the second tab. The second row should leave a WebView in the detail pane whose last loaded URL is the session's survey URL.